The image slider adapter calls image loading through unclear short names like `e.c.a.b_2.d(...).p(...)`, `A(...)` and `z(...)`. Nobody can tell what these do without tracing them. The adapter should use the image library's readable public API so that the binding code can be understood and maintained.

In `onBindViewHolder`, the adapter builds a request of type `e.c.a.g_2<Drawable>` from `e.c.a.b_2.d(context).p(url)`. It attaches an `ImageLoadListener` through `A(...)` and targets the holder's `imageView` through `z(...)`. Those names hide the fact that this is ordinary Glide usage: get a request manager for the context, load a URL, set a listener, load into a view. I'm switching to `Glide.with(context).load(url)`, typed as `RequestBuilder<Drawable>`, with `listener(...)` and `into(...)`. The calls happen in the same order, so behaviour should not change.

The other adapters and callbacks are getting the same treatment, so the code base ends up on one vocabulary. I'm leaving the posted expansion for the last item alone. `ImageLoadListener` probably still overrides the short-named callbacks and has to be moved to `RequestListener<Drawable>` (`onResourceReady`/`onLoadFailed`), otherwise `listener(...)` won't accept it. A test should check that binding each position still loads that URL into the view and that the listener fires.